In EditableRepetitionView, many parameters and locals use one- or two-letter names: _c, _cv, _b, _r, _g, _s, _v, cr. The same name _r means a Record in some methods and a WDZoneRepetee in drawCachedBitmap, and _v is the container view in updateLayout. This makes the rendering, press-state and layout code hard to read and review. I want these names replaced with descriptive ones throughout the class, so each variable says what it holds. Behaviour must stay exactly the same: no logic, call order or public signature changes beyond parameter names.

The class draws cached row bitmaps, handles pressed state, updates the container height, releases cache entries when a row is hidden, measures and lays out the header, and finds the field under a touch point. Across these methods the locals are terse and overloaded. In drawCachedBitmap, _c is a CachedRow, _cv a Canvas, _b the Bitmap, _r the WDZoneRepetee and _g the SwipeListHandler. Elsewhere _r is a Record fetched via getItem() or zoneRepetee.getItemAt(index). The reader has to check the declared type every time to know what _r means.

This is a naming problem only. I plan to rename each identifier after what it holds: _row, _canvas, _bitmap, _zone and _gestures in drawCachedBitmap. setPressed's parameter becomes _pressed. Every Record local and parameter becomes _record. _v in updateLayout becomes _container, since it comes from getContainer(). The local cr in setPressed and in the visibility handler becomes cachedRow. I keep the leading-underscore convention the class already uses for these locals rather than switching style partway through a file. I leave names like iHauteur, hauteur, layoutParams and champ alone because they already read clearly.

I also considered deeper tidying, such as pulling the repeated cacheManager.getItemAt(convertirIndiceModeleVersVue(index)) lookup into a helper. That lookup appears in setPressed and in the visibility handler. But it changes structure, and I want a change a reviewer can check purely as a rename. A helper can come later.

The thing to watch is scoping. Each rename has to cover every use inside its method and touch nothing outside it. In updateLayout, _r appears both in isVisible() and in getProperty(10). In the hit-test code, the Record is declared inside a nested block and passed to affecterAttributVersPropChamp, so both uses need the new name. In measureAndLayout, _r feeds assertNotNull, the null check, computeState and bindHeader, and all four must follow. I also check that no new name shadows a field or collides with another local in the same scope. _container in updateLayout sits beside a call to getContainer(), which is fine because it is a method call, not a field read. The @Override parameter names on setPressed and updateLayout have no effect on overriding or callers, since Java binds by position.

Nothing else should need to change. Parameter names aren't part of the method signature, and all renamed identifiers are local. The conditions stay identical: getTouchState()==1 still chooses bottom-aligned drawing at getHeight()-bitmap height over drawing at 0,0. The pressed-state change check still compares isPressed() to the incoming value before calling super. The height comparison and requestLayout call are unchanged.

For verification, the class must compile and existing behaviour must hold. A test would pin drawCachedBitmap to draw at y = view height minus bitmap height when the gesture controller reports touch state 1, and at the origin otherwise. It would also pin that setPressed invalidates a ready cached row only when the pressed state actually changes and isInvalidateCacheOnPressed is true. A third check is that updateLayout sets the container height from property 10 only when the record is visible. Those checks would pass unchanged before and after the renaming.